The public bridge methods in GameActivity, the ones Unity calls into, have parameter names that say nothing: glob, paramString, param1/param2, and a local called string. Anyone wiring up the Unity side or reading the SDK glue has to dig into the platform implementation to learn what each argument is meant to hold, such as a pay JSON, an extension function name, or a debug/release mode. Please give these parameters and locals names that describe their meaning, so the bridge reads as its own documentation. Behaviour must not change in any way.

GameActivity exposes a group of methods that Unity reaches by method name: doLogin, doPay, doExtensionFunc, showUserCenter, doLogout, doExit and isLoginHistoryEmpty. It also has the private doSDKInit. Most of these just pass their string argument to platform. The parameter names are generic or misleading. doSDKInit takes glob, but the value is compared case-insensitively against "debug" to pick the app id, so it is really a build mode. doExtensionFunc takes param1 and param2, which hide that the first is a function name and the second a JSON parameter string. isLoginHistoryEmpty stores the channel result in a local named string, even though its own log message already calls the value isHistoryEmpty.

I plan a rename only. The choices are mode for doSDKInit, payJson for doPay, funcName and jsonParameters for doExtensionFunc, isHistoryEmpty for the local, and plain param wherever the meaning of the argument is opaque to this class: login, user center, logout and exit. I considered adding javadoc instead of renaming. The existing comments already record the real contracts: only "debug", in any case, picks the debug id and the argument must not be null; doExit ignores its argument and always sends ""; logout resets the crash user id to the device id. So clear names are the missing piece. I won't invent meanings for the opaque strings, because they are whatever each platform implementation expects.

Parameter and local names in Java aren't part of the method signature. Callers that reflect by method name and argument types, as Unity's AndroidJavaObject calls probably do, are therefore unaffected. Subclasses that override these methods can keep their own parameter names. Still, I should look at the subclasses and the platform interface in case they would read better with the same naming.

Edge cases remain as they are. doSDKInit still throws if mode is null, which the comment allows. doExit still ignores param and passes "". isLoginHistoryEmpty still returns null when the channel returns null and logs the same messages. None of the comments need rewording except where they name the variable, and the existing log text already uses isHistoryEmpty.

Since there is no behavioural change, the useful tests confirm the contracts still hold. "DEBUG" and "debug" should select the debug id and any other value the release id. doExit should always pass an empty string to platform. doPay and doExtensionFunc should forward their arguments unchanged and in order. isLoginHistoryEmpty should return exactly what the channel operation yields, including null.